The image slots in the recommendation fragment talk to the image picker library through hard-coded numbers: the preview screen is opened with request code 1003, and picker results are accepted only when the result code equals 1004. These raw literals say nothing about what they mean. They also silently break if the library's values ever differ. The fragment should refer to the picker's own named preview request code and items result code, so that intent is readable and stays in step with the library. Behaviour should stay the same.

Today three click branches open ImagePreviewDelActivity with the image list for their slot, and each calls startActivityForResult with the literal 1003. In onActivityResult, the result is acted on only when resultCode equals the literal 1004. After that the requestCode is checked against IMAGE_PICKER and the other picker codes, and the first item of "extra_result_items" is taken. The numbers are magic. A reader has to know that 1003 is the library's preview request code and 1004 its items-returned result code. If the library ever changed them, the fragment would quietly stop accepting results.

ImagePicker already exposes REQUEST_CODE_PREVIEW and RESULT_CODE_ITEMS, so I use those instead of defining local constants that would duplicate the library. I still want to confirm that they currently equal 1003 and 1004, so nothing changes at runtime. All three preview launches get the same replacement so none is left behind. The nearby comments still mention 1004 and the three picker request codes. They remain accurate if the values match, though they could later name the constant.

The preview result is still not processed, because the request-code check in onActivityResult only covers the picker codes. That is unchanged on purpose. A test should confirm that a RESULT_CODE_ITEMS result with requestCode IMAGE_PICKER still fills the slot, and that any other result code, such as cancelling out of the picker, leaves the slot untouched.